The touch listener that handles the library screen's sliding panel and the download settings popup still refers to view bindings by names that the current binding classes no longer have. It reads the panel, the two scrolling lists and the info popup through those stale names, so the project does not build. The listener should use the bindings as they are named now and keep its behaviour: dragging the panel when a list is at its edge, letting the list scroll otherwise, and hiding the open popup on touch while still passing the touch on.

In its offline-second branch, the listener reads the panel's top margin from `binding.slidingPanel` on ACTION_DOWN. During a move it asks `binding.primaryScroll` whether it can scroll. When expanded, a downward delta with the list unable to scroll up (-1) sets `dirty` and calls `onDrag`. An upward delta with the list unable to scroll down (1) does the same. A second fragment branch reads `binding.secondaryScroll` before deciding whether an upward drag takes over the panel. The download settings branch checks `binding.popupView` for VISIBLE, sets it GONE, and returns false either way. All of these names are stale. The binding classes now expose `panel`, `completedList`, `downloadingList` and `infoPopup`, so none of the old fields resolve.

The task is a rename of references, but I have to pair the names correctly, because the two lists behave differently. The primary scroll is the one the expanded-panel logic consults. On this screen that is the list of finished downloads, so it maps to `completedList`. The secondary scroll, used in the upward-takeover check, maps to `downloadingList`. The new binding test supports this pairing: it finds `completedList` and `downloadingList` under different ids in `FragmentOfflineSecondBinding`. I should still check against the layout that the ids the fragment uses for each role match. If I swap them, it would still compile, but the panel would react to the wrong list's scroll state. The sliding panel becomes `panel`, and the settings popup becomes `infoPopup`.

One alternative would be to add the old names back onto the binding classes as aliases. That leaves two names for the same view and makes the binding classes disagree with their layouts. The other callers, `VideoPlayerClickListener` and `DownloadedPlayerTask`, are moving to the new names as well, so matching them keeps the code consistent. I won't restructure the listener while doing this.

Some `canScrollVertically` calls throw away their result: the pair on ACTION_DOWN, the pair in the not-expanded, not-dirty path, and the first call in the secondary branch. The unused `topMargin` local is in the same position. These probably have no effect. I will rename them and leave them in place, so that this change touches only naming and cannot shift the drag behaviour. The conditions stay exactly as they are: the `delta2 > 0.0f` and `delta2 < 0.0f` checks, the -1/1 directions, and the rule that `touchOffset` advances even when the list keeps the event. The popup branch keeps returning false in both paths, so the closing touch still reaches the view.

Other places probably still use the old field names: the fragments themselves, their adapters, and anything else that reaches `binding.slidingPanel`, `primaryScroll`, `secondaryScroll` or `popupView`. They need a project-wide search. The build is the first check that nothing is left behind. A search is also worth doing because a missed name in reflection or in a string would not show up at compile time.

For tests, the binding test already covers the id-to-field mapping for the library screen. For the listener, a test should inflate the library screen and mark the panel expanded. A downward move with `completedList` at its top should set `dirty` and call `onDrag`. The same move with the list scrolled should not. An upward move with `downloadingList` unable to scroll further should take over the panel. For the settings screen, a touch with `infoPopup` visible should leave it GONE and return false.